When the remote home screen opens, it does not show the device's current mask resistance. If the setting was changed on the device itself, the screen's humidifier text and slider do not reflect it. The home screen should read the device's settings as it opens and show the actual value, so users see the real state.

Today RemoteControlHomeFragment wires up observers for running, heating and the app bar. Nothing on it triggers a read of the device's current settings. The jobs that query the device already exist, maskResistanceValueJob and comfortSettingsQueryJob, but they are private to their files, so the view model cannot start them when the screen appears. SpeedLabelObserver, which puts a label on the screen and sets the slider from getViewModel().findMaskResistance, still writes to speedLabel and speedSlider. The controls the screen exposes are humidifierText and humidifierSeekBar, so it should target those. IntegerResponseCallback also casts its result to ComfortDetails when the response is really an Integer level, so I'll pass the Integer straight through.

My plan is to make both jobs internal and add a readSettings on RemoteControlViewModel that launches each in viewModelScope. Separate launches keep one slow reply from holding up the other. The fragment then observes getGetSerial with SpeedLabelObserver and calls readSettings during view setup, after the observer is registered so the value isn't missed. I prefer this to having each screen issue the reads itself. The test sets setting 1 to 3 on the fake device, opens the remote and waits for the home destination. It then waits until humidifierText reads "3" and checks that humidifierSeekBar's progress is 3. Whether findMaskResistance maps "3" to progress 3 still needs a look.